The injected MangaWebSource field goes by different names in different places. InjectableFragment, InjectedHomeFragment and InjectedGenreListFragment call it viewModelFactory, MangaBaseFragment calls it urlConfig, and another injector's provider is called componentProvider. None of these names says what the field holds. Rename the field, and the injector parameters and docs that go with it, to one consistent name that matches the MangaWebSource type, so the injection code is honest and easy to follow.

Right now the PopularFragmentMembersInjector for InjectableFragment keeps a Provider<MangaWebSource> called viewModelFactoryProvider. Its injectMembers writes instance.viewModelFactory from it, and its class comment also says "viewModelFactory field". The value is a MangaWebSource, not a factory, so the name misleads anyone reading the code. The same mismatch turns up in the Holder and DetailItem injectors, and in MangaMembersInjector with urlConfig. GenreMembersInjector's field is already mangaWebSource, but its provider is componentProvider and its comment still says GenreFragment. I'll rename everything to mangaWebSource and mangaWebSourceProvider. That name follows the type and matches the one place that already has it right.

This file's own injector has to change together with the Kotlin @Inject lateinit property on InjectableFragment. If I rename only one side, instance.viewModelFactory no longer compiles. The same pairing holds for every fragment and injector. The setComponent comment on InjectableFragment names the field too, so it needs updating. I should also grep for any remaining reads of viewModelFactory or urlConfig in the files not covered here.

Behaviour stays the same. The null check and the provider.get() call are unchanged. A test should confirm that after injectPopularViewModel runs, mangaWebSource is set on the fragment.